The file imports ActivityResultRegistry under the alias ResultDispatcher. That alias hides the real type, so readers and search tools do not connect the cast in DispatchRunnable's result-dispatch branch to ActivityResultRegistry. The class should be referred to by its actual name, and behaviour must stay the same.

Today the import brings in androidx.activity.result.ActivityResultRegistry renamed to ResultDispatcher. In the `when (kind)` block of DispatchRunnable, kind 1 casts `payload` to that alias, casts `target` to `Intent?`, and calls `dispatchResult(index, intent)`. Because of the alias, a search for ActivityResultRegistry usages probably misses this call site, and the name suggests a project-specific type that does not exist. Kind 0, which goes through BottomSheetBehavior, is unaffected.

The fix is to import the class under its own name and cast to ActivityResultRegistry directly. A Kotlin import alias is only a compile-time rename, so the runtime cast and the `dispatchResult` call stay identical. Nothing else in the file should depend on the alias, but I'll check that ResultDispatcher isn't used elsewhere here before dropping it. A test only needs to confirm that kind 1 still forwards the index and intent to the registry's `dispatchResult`.